The app's screen code calls a set of small composables for text, buttons, fields and rows (BodyText, TextButton and their siblings), but this class has no bodies for them yet. Until they exist, the screens cannot run, and a test has nothing to look at. We want each of these calls to put a node into the layout tree that records what the user would see and can act on: the text with its style and colour, the button's label, icon, click handler and enabled state, and the field's value and change handler. With that in place, screens can be rendered and checked end to end.

Today this class carries the coroutine and serialization helpers the screens rely on, followed by a comment saying that the app's composable screens and parts, such as TextButton and BodyText, are written here by the app layer. None of those parts exist yet. Every screen that calls a text, button or row helper therefore has nothing to call, and nothing reaches the node tree for a test to look at.

I'll write these helpers against the node package's Emit and LayoutNode, so the class needs imports for both. The screens pass the composer as a plain Object under varying parameter names, but it is always the same composer. A single private cast helper covers that. Most of the text functions differ only in name and in which of modifier, tone, colour filter, colour or shape they take. I'll route them all through one private helper that emits a "Text" leaf and sets the text, a style name such as title, body, label or caption, and the tone and colour. Buttons get a second helper. It starts a node of the given kind and sets the modifier, the click handler, enabled, role "Button" and size. It adds an Icon leaf when an icon is given and a button-style text child when the label is non-empty, then ends the node. I could make every function a no-op, which is less work, but then the tree would never show what a screen displays and tests would learn nothing.

The default-mask convention needs care. When bit value 8 is set in defaults, the caller left enabled out, and the button counts as enabled even though the boolean arrives as false. For the status row the bit value is 16, because enabled sits at a later position there. Null text becomes an empty string so the text property is always present. For the status row, the loading flag decides between a CircularProgressIndicator leaf and a body text of the status value. A null status value shows as empty.

A few helpers are less plain. The labelled row's content can arrive as a lambda of three, two or one argument, depending on whether it takes the row scope. I'll check Function3, then Function2, then Function1, and invoke it inside a started Row node. The status label reads the icon and label fields of StatusLabel, and either may be null. Its string comes from runtime.ComposeCalls.stringResource with the same composer. The list-keeping helper uses rememberedValue and updateRememberedValue. It copies the first list it is given and returns that same copy on later recompositions. The email field records a keyboardType of "Email" along with isError and singleLine.

I still need to check that LayoutNode defines TEXT, ON_CLICK, ENABLED, ROLE, IMAGE, VALUE, ON_VALUE_CHANGE and CHECKED. I also need to check that Emit's start, leaf and end keep the parent stack balanced when a helper nests children. A placeholder marker goes at the end of the class, so that later screens can be added after these parts.

A test should check several things. A BodyText call yields a Text node with style "body" and the given string, and null text yields an empty string. A button called with enabled false but bit 8 set in defaults is enabled. Its click handler is stored, and its label appears as a child. The status row shows a progress indicator only while loading. The labelled row invokes each lambda arity. Finally, remembering a list returns the identical instance on the second composition.